Some counts in the live room show one tenth too low. For example, 0.7 shows as 0.6, because the value is cut down after the float is widened to a double. The time spent in the room also needs to start when the screen first resumes, so durations come out right.

The formatter builds a DecimalFormat with pattern "#.#" and RoundingMode.DOWN, and passes it the float f directly. That widens f to a double. A float such as 0.7f widens to a double just under 0.7, so truncating it gives 0.6 instead of 0.7. Turning the float into a BigDecimal through Float.toString(f) keeps the shortest decimal form of the float, so DOWN truncates the value the user expects. I keep RoundingMode.DOWN because the comment says truncation, not rounding, is the goal. A test should check that 0.7f gives "0.7", 1.25f gives "1.2", and a whole number such as 3f gives "3".

In the resume path, the first-time branch only clears isFirstTime and returns, so sInTime is probably never set for the first visit. I set sInTime to System.currentTimeMillis() before returning. I still need to check where sInTime is read and whether it is also reset on later resumes.